When several threads ask for the same image URL at once, more than one of them can start downloading it, and a waiting caller's handler can be lost and never told that the image is ready. Concurrent requests for one URL should lead to exactly one download, and every caller that asked for it should get the completion message.

Right now ImageRequest2 looks at ImageLoader.pendingRequests with containsKey, and if the URL is missing it puts an empty Vector for it. Those are two separate calls with nothing tying them together. Two threads can both find the key missing, both put an entry, and both call BitmapUtils.downloadToDisk. The second put also replaces the Vector the first one made, so any handler added to it in the meantime is dropped. Something similar can happen when the loader thread removes the entry while another thread is between get and add. ImageLoader has the same check-then-put code, so it needs the same fix, and any other place that touches pendingRequests probably needs a look too.

I'll hold a lock on the pendingRequests map while doing the check, the add-or-return, and the put, and hold it again for the remove. The download and loadFromDisk stay outside the lock so a slow network fetch for one URL does not block requests for other URLs. A concurrent map on its own would not be enough, because the check and the insert have to happen as one step. A test should fire many parallel requests for one URL and check two things: only one download runs, and every handler gets message 88. One gap remains: a handler added after the remove but before the next check still ends up starting a second download.